Several Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds. Having these copies drift apart makes the tests harder to maintain. FlightSettingTest and the other tests should share one definition of that wait.

FlightSettingTest has a private static waitFor(BooleanSupplier). It polls every 50 ms for up to 10 000 ms, idling the main looper on each pass, and then asserts the condition. PaidModeTest and DroneLinkTest have the same loop word for word. HomeDroneTest also keeps its own copies of launcher and follow. StartApp already gathers start-up helpers such as follow, launcher and await. So the natural place for waitFor is StartApp, as a public static method. follow, launcher and await become public there too, so tests in other packages can call them.

In FlightSettingTest, I delete the private method and statically import StartApp.waitFor. After that, the android.os.Looper import is unused, so it goes. The shadowOf and assertTrue imports are probably still used elsewhere in the file, but I should check. The shared helper keeps the same 10 s limit and the same final assertTrue, so the tests behave as before. The existing test call sites, such as waitFor(() -> !open.getAsBoolean()), just need to compile and pass unchanged.